Before publishing a long article, the app has no way to learn whether the user's Weibo account is already bound, so the publish flow cannot decide whether to offer binding. The app should ask the server for the current binding status and expose it to the publish screen.

PostRepo2 already holds several NLive holders (oss token, login, code) and fetch methods that call an API and bind the result into a holder. The existing code holder is fed by sendCode, which posts a Weibo access token and open id to check-weibo-binding. Nothing fetches the binding status on its own. The LoginApi interface is gaining a GET on user/weibo-binding that returns Observable<Code>. The repo needs a matching fetch method and somewhere to keep the result. PublishArticleViewModel will read it as checkWeiboResult.

I could reuse codeLive, since the type is the same. But the view model already exposes codeLive as bindWeiboResult, so sharing it would mix a status check with a bind result, and observers could not tell them apart. I'll add a separate NLive<Code>, blogLive, with a getter. fetchBlogStatus will follow the same createApi(LoginApi::class)…bind(...) pattern as the other fetch methods. A test should check that a status response lands in blogLive only and leaves codeLive untouched.